The game-start code in GameLoader clutters its calls with redundant byte casts on literal action codes and states. It also ORs a pointless zero into the rule-flag byte. This makes the setup sequence harder to read and review. The code should read cleanly without those casts and noise, and game behaviour must stay exactly the same.

Right now, starting a game sends three actions: action 11 carries the target score, 12 carries the six point values from rules, and 14 carries a flag byte packing the four table rules into bits 0 to 3. Then it moves to state 7. Every call casts its literal with (byte), and the flag expression opens with "0 |", which adds nothing. I want sendAction and setState to take plain int codes so call sites can pass literals directly. That means their signatures change elsewhere, probably narrowing to byte internally. Other callers that still pass byte values will widen implicitly, so they keep compiling. I still need to check for overloads or any code that depends on the byte parameter type.

Dropping the leading zero leaves the flag value unchanged, since OR with zero is the identity. The outer byte cast stays because the result is an int. I'm leaving resetDealCount's (byte) 0 alone because that method isn't changing. A test should pin down that the encoded action payloads and the resulting state are byte-identical for a fixed rule configuration, including the flag bits.